The presenter factories in DraftActivity and several other homework screens are written as raw PresenterFactory instances. Their create() returns a plain BasePresenter and hands off to a separate helper method. The result is unchecked warnings and needless boilerplate. Each factory should be properly typed to its screen's presenter, with the behaviour unchanged.

Right now getPresenterFactory() in DraftActivity is declared to return PresenterFactory<DraftPresenter>, but it returns an anonymous raw PresenterFactory. That class overrides create() with a BasePresenter return type, and create() just calls an extra method, createPresenter(), which builds a new DraftPresenter. Because of the raw type, the compiler can't check that the factory really yields a DraftPresenter, and the conversion to the declared return type is unchecked. I'll parameterize the anonymous class as PresenterFactory<DraftPresenter> and have create() return DraftPresenter directly. I'll drop createPresenter() and the BasePresenter import, since nothing in this file needs either anymore.

Each call still produces a fresh presenter, so behaviour is identical, and I'll update the comment to say that. The same pattern appears in ReleaseTaskActivity, HomeWorkHomePageActivity and ChooseClassFragment, so those get the identical treatment. Compilation without unchecked warnings is the main check. A test could also assert that create() returns a distinct presenter instance of the correct type on each call.